A parallel proxy call whose arguments cannot be written, such as passing a plain Object to take, throws a runtime exception but still leaves a pending future behind. The next callback-future lookup then returns a future for a call that never went out, and that future is out of order with real calls. A call that fails while being written should queue nothing. Calling get a second time on a failed future should throw again.

In ParallelProxy's invoke, the send path catches only the checked failure. It clears conn and wraps the error in a HessianRuntimeException, and the finally block queues a future only while conn is still set. A RuntimeException raised during serialization skips that catch, so conn is still non-null when finally runs and a future is queued for a call that was never sent. I plan a separate RuntimeException catch that also nulls conn and rethrows the exception as it is. Wrapping it would hide its type, and clearing conn reuses the existing finally logic instead of adding a second flag.

The new test calls take with a plain Object on a fresh proxy. It expects a RuntimeException and then expects next(p) to return null, which pins down that no future was queued. I also extend the existing failure test to call get twice on the same failed future, so a failure is reported every time and not just once. Whether ParallelFuture already keeps its failure that way still needs a look.